The two constructors of AccountBlockedScreenLambda take parameters named str, i, str2, str3 and i2. The Javadoc warns that the phone number and the title resource come in a different order in each constructor, and that callers must pick the constructor by argument order. With these names, the signatures do not show which position means what, so a caller can easily put a value in the wrong slot. The parameters should carry names that match the fields they fill, so each signature explains itself.

Each constructor sets kind, 0 or 1, and copies its arguments into fields: phoneNumber, titleRes, code, message, phoneField, onFirstAction, onSecondAction, onDismiss, onAction and stage. The kind-0 constructor takes the String phone number first and the int title resource second. The kind-1 constructor takes them the other way round. The comment above them already warns about this swap. Because the parameters are named str, i, str2, str3 and i2, a reader has to trace every assignment to learn which argument lands in which field. That tracing is the confusion the comment is trying to prevent.

I am going to rename those five parameters after the fields they are assigned to: phoneNumber, titleRes, code, message and stage. Then the swap is visible in the signature itself. The assignments become this.x = x, which makes a wrong mapping stand out. I am leaving the remaining parameters (m_2, a_2Var, a_2Var2, k_2Var, r_2Var) alone for now. Their fields have clear names, but the type names are unclear to me, so the fields explain them well enough.

This is a rename only. The parameter types, their order, the kind values and the assignment targets all stay the same, so callers need no changes. Java callers pass arguments by position and are unaffected by parameter names. It is still worth a quick look to make sure nothing relies on parameter names through reflection. A test would build each kind and check that phoneNumber and titleRes end up in the right fields for both argument orders. That pins down the swap the comment describes.